HiltFragmentBase calls Hilt and Dagger helpers through single-letter names such as Preconditions.a, FragmentComponentManager.c, FragmentGetContextFix.a and DefaultViewModelFactories.a. It also builds ViewComponentManager.FragmentContextWrapper instances by hand. The same kind of calls is being changed in the neighbouring component and adapter code. The fragment base should use the libraries' real public API, so it reads clearly and matches how those helpers are meant to be called. Attach, inflation and view-model behaviour should not change.

Right now the fragment base does four things. In onGetLayoutInflater it wraps the inflater context with a directly constructed FragmentContextWrapper. On attach it checks that a repeat attach comes from the same activity, using Preconditions.a and FragmentComponentManager.c. The first time through it builds componentContext, again with the constructor, and records contextFixApplied through FragmentGetContextFix.a. Finally it passes the default factory to DefaultViewModelFactories.a. The letter names hide which helper each call is, which makes the code hard to follow. I read them as checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory, so I call those names and leave the arguments and the error message as they are.

For the wrappers I go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor. That is the factory Hilt itself uses. Its declared return type is probably only ContextWrapper, so when I assign it to componentContext I need a cast back to ViewComponentManager.FragmentContextWrapper. I should confirm that the factory really returns that subtype, or the cast will throw. The null check that ensures the wrapper is built only once stays. A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the "onAttach called multiple times" state error. It should also check that the inflater's context is a FragmentContextWrapper and that getDefaultViewModelProviderFactory still returns a Hilt factory.